The nominee detail binding no longer compiles or runs against the binding adapters. The avatar loader is now an extension on the image view rather than a free function taking the view. The nominee field also needs the binding's usual m-prefixed name. The goal is for the nominee avatar and details to keep rendering as before, with the nominee binding following the same conventions as the other generated bindings.

Right now NomineeDetailBinding2 stores the variable for id 67 into a property called nominee. executeBindings then reads it into a local val that is also named nominee. The avatar is loaded through loadAvatar(imageView, avatarUrl), passing the view as an argument. The adapter is now declared as an extension on AppCompatImageView, like the other bindings (DashboardHeaderBindingImpl, ProfileInfoBinding). So that call form has to become imageView.loadAvatar(avatarUrl). The property also needs to be mNominee, matching the generated-binding convention and the field other code probably expects. That rename also stops the property and the local in executeBindings from sharing a name.

The behaviour should stay exactly the same. loadAvatar still receives a null URL when the nominee is null. It still runs only when nomineeChanged is non-zero. The point texts are still left untouched when their values are null. I still need to check that the import in this file points at the adapter's current package and that nothing else reads the old nominee property. A test should set variable 67 to null and to a populated item and check the avatar placeholder and text handling.